In the PwD volunteers screen, several names are copy-paste leftovers and no longer say what they hold. The constituency-name array is named almost the same as the constituency list it is built from. The spinner helper takes a parameter called "planets". The polling station adapter's constructor takes "addSurveyModels". This makes the code harder to read and maintain. The wanted outcome is clearer, descriptive names and a slightly tidier view-holder creation, with no change in behaviour.

The method that builds the constituency dropdown first fills `consList` with matching entries from `ApplicationData.constituencyList`. It then builds a String array named `conslist`, which differs from the source list only by letter case. Slot 0 holds the "select assembly constituency" prompt and the rest hold each `getACNAMEE()`. Having `consList` and `conslist` side by side invites mistakes. I'll rename the array to `consNames`, which says what it holds. `setSpinnerContent` receives a `planets` array, probably a name carried over from a sample. It actually gets constituency or similar names, so `names` fits.

In `PollingNamesAdapter`, the constructor parameter `addSurveyModels` is assigned to `stationNamesModels`. It looks borrowed from a survey adapter. I'll give the parameter the field's name and keep the `this.` qualifier so the assignment still targets the field. In `onCreateViewHolder`, the temporary `viewHolder` variable adds nothing. Returning `new ViewHolder(view)` directly is equivalent.

All of this is renaming within local scope: method parameters, a local array and a local variable. Call sites of `setSpinnerContent` and of the adapter constructor pass arguments by position, so nothing else needs to change. The public method and class names stay the same. No behaviour changes. The array still has size `consList.size()+1` with the prompt at index 0, and the adapter still uses the same dropdown layout for both views. A quick check that the constituency spinner still shows the prompt first, followed by the names in order, and that the polling station list still renders, is enough. There is no new logic to unit-test.